In HttpDownload, the download method that takes an explicit file size is named downloadFile_1. The name says nothing about how it differs from downloadFile, so callers such as MyFileDownloadDialog read poorly. It should get a descriptive name that says it measures progress against a given size, with behaviour unchanged.

HttpDownload has two entry points. downloadFile(fileName, handler) just delegates to downloadFile_1 with a null size. downloadFile_1 creates the download directory under FILE_PATH, writes the file there and reports progress through the handler. It measures that progress against the fileSize string when one is given and against Content-Length when it is null. The "_1" suffix hides that difference. A reader of MyFileDownloadDialog, which chooses between the two calls depending on whether fileSize is null, has to open HttpDownload to know why there are two. I am renaming it to downloadFileOfSize, which names the one thing that sets it apart.

I am doing a plain rename rather than merging the two methods into one with a nullable size. Merging would change the public signature and push the null decision onto every caller, while the rename keeps each existing call working as it does now. The body stays exactly as it is. The delegating call inside downloadFile and the branch in MyFileDownloadDialog both need the new name, and I still need to search the project for any other callers of downloadFile_1. There is no behaviour to test beyond the build succeeding and one download with and one without a size still sending the same progress and finish messages.